The abstract decoder base class in the ads package is written against short, unclear type names instead of the serialization library's own public types. Its descriptor parameters do not even agree: some overrides take one descriptor type and others take another. This makes the class hard to read and hard to check against the library's decoder contracts. It also makes subclassing awkward for anyone working with the standard API. I want every signature expressed in the library's standard decoder, descriptor, deserializer and exception types, and in Kotlin class references. Runtime behaviour must not change.

Right now MediationHelper implements two interfaces named T7.d_2 and T7.b_2, and these play the role of the single-value decoder and the composite decoder. Every indexed read other than decodeInlineElement, such as decodeIntElement or decodeStringElement, ignores the descriptor and index and calls its plain counterpart. beginStructure and decodeInline both return this, and endStructure does nothing. decodeNotNullMark is always true. decodeEnum and decodeString go through throwUntypedValueError, which throws a Q7.k_2 whose message starts with the runtime class name. The three abstract serializer lookups take a B7.c_2<*> and return a Q7.c_2<out Any>.

The trouble is the naming, not the logic. The descriptor parameter is written as A0_2 in decodeByteElement, decodeShortElement, decodeCharElement and decodeInlineElement, and as S7.e_2 everywhere else. Both are probably the same descriptor type under two names, but nothing in the file says so. A reader cannot tell that these overrides satisfy the library's Decoder and CompositeDecoder contracts without chasing each alias. I want the class to state those contracts directly: Decoder and CompositeDecoder as supertypes, SerialDescriptor for every descriptor, DeserializationStrategy for deserializers, SerializationException for the error, and KClass for the type handles.

One alternative the code hints at is to keep the short names and add typealiases so they read better. That still leaves two names for one concept and keeps the indirection that causes the confusion. Importing the real types and dropping the U7.A0_2 import is simpler, and it brings the file in line with what the library documents. I am not touching any method body. The indexed-to-plain delegation, the decodeNullableSerializableElement path that always decodes because A() returns true, and decodeInlineElement looking up the child descriptor and passing it to decodeInline all stay as they are.

The exception matters most. Callers may catch the library's SerializationException around decoding. The replacement for Q7.k_2 has to be exactly that type, so those catches keep working. The message text, the class name followed by " can't retrieve untyped values", stays identical. I also need to check that Q7.k_2 really is the library exception and not a subclass that someone catches specifically. The same goes for B7.c_2 and KClass: if those differ, subclasses that pass class references would break.

Other code has to follow. Every concrete subclass overrides decodeListSerializer, decodeObjectSerializer and decodeNamedSerializer, and those signatures must move to KClass<*> and DeserializationStrategy<out Any>, or the overrides will no longer match. Anything that calls beginStructure or decodeInline and stores the result under the old names needs updating too. The onLoadFailed parameter still uses an unclear exception type from another package. I'll leave it alone here, but it probably deserves the same treatment once I know what it is.

For tests, I want a minimal concrete subclass to pin down the following:
- decodeString and decodeEnum throw SerializationException, and the message starts with the subclass's class name.
- beginStructure and decodeInline return the same instance.
- decodeInlineElement returns that instance too.
- Each element read returns what its plain read returns, whatever the index.
- decodeNotNullMark is true.
- decodeSerializableValue hands the decoder itself to the deserializer.

If these hold both before and after the change, only the types have changed.